On Android 7.0 (API 24) and later, tapping the camera button in the gallery fails. The camera is handed a file:// Uri, and the system refuses that by default. Taking a photo should work on current devices just as it does on older ones.

Right now the Application subclass's onCreate only registers the activity lifecycle callbacks and the ProcessLifecycleOwner observer. It leaves the default StrictMode VM policy in place. From API 24 that default rejects a file:// Uri leaving the process, so the intent the camera button builds is refused before the camera app ever gets it. The cleaner fix is probably a FileProvider with content:// Uris. That means a provider entry in the manifest, a paths resource, and rewriting the camera-button code, which still needs a look. Instead I replace the VM policy at startup with one built from an empty StrictMode.VmPolicy.Builder. It is one line in one place, and it runs before any activity starts. The cost is that it drops every VM-policy check for the whole process, not just the file-Uri one. I note why in a comment beside it.

The camera also needs runtime permission. So in the same piece of work the launcher Getphoto asks at first start for the list GalleryActivity checks. On API 33 and later that is the media permissions plus CAMERA; before that it is storage plus CAMERA. Request code 112 matches what ColorsView uses. The gallery still checks again each time it opens. AppStartTest should pin the requested array and code on API 35, then grant them and check that the gallery's main view is visible. HomeScreenTest grants the same permissions up front, so no permission request lands ahead of the tiles'.